In the video dubbing screen, the original audio of clips that were trimmed before dubbing plays from the wrong point. It starts from the beginning of the source file, or from an offset that ignores the trim, so it drifts out of sync with the picture. Also, after cancelling a dubbing, the discarded recording can still turn up in the next preview or export. The original sound should line up with each clip's trimmed range, and a cancelled dub should leave nothing behind.

When I rebuild the audio track from `sMVideoEditors`, each clip's audio becomes a `RangeAudio` on `datasource.getTrackAudio()`. The start offsets in those ranges ignore the clip's own trim. In the branch for the part before the dub begins, `rangeA.setStart(0)` always reads from the head of the file. In the branch for the part after the dub, `setStart(mPartVideoLength)` measures only from where the dub ends. A clip whose editor entry has a non-zero `getStart()` therefore plays sound that doesn't match its video. The fix is to add the clip's `getStart()` in both places: plain `getStart()` in the first case, and `getStart() + mPartVideoLength` in the second. I'm leaving the durations alone. The remaining-time bookkeeping still subtracts `getEnd()`, which already looks odd for trimmed clips and probably needs a closer look, but that isn't what I'm fixing here.

Separately, the cancel path resets the label, the icon and `isAddAudio`, but `sMAddAudio.mAudioPath` keeps the old recording. That stale path probably gets mixed in again when `onPause`/`onResume` rebuild the preview, so I clear it there. A test should check a clip trimmed to start mid-file, with the dub placed both before and after it, and confirm a cancelled dub is absent from the rebuilt track.